In the home rank row binding, the image and flag fields have their view types swapped, and so do the matching constructor parameters. Each field should have the type of the view it actually points to, so the row can be inflated without a type mismatch.

Right now AdapterHomeRankBinding declares rankImage as an ImageView and rankFlag as an ImageFilterView. The constructor takes an ImageView called image and then an ImageFilterView called rankFlag, and it assigns image to rankImage. The rank picture is probably an ImageFilterView in the layout and the flag a plain ImageView. If so, the declared types are the wrong way round, and whatever builds the binding either cannot hand over the right views or hands them to the wrong fields. I plan to swap the field types so that rankImage is an ImageFilterView and rankFlag is an ImageView. I will also reorder the constructor parameters to rankFlag, then image, matching the order the generated impl probably passes them in.

Because the parameter order changes, every caller of this constructor needs a look so the arguments line up. A test should inflate adapter_home_rank_item and assert that rankImage is the same object as the view with id adapter_home_rank_iv, and that rankFlag is the same as adapter_home_rank_flag. The same test can also check HomeSearchBinding's searchTopContainer against home_search_top_cl.